The mouse lemur "likes" procedure, and the sibling procedures for other animals (okapi, newt, palaeophis and others), no longer build against the game API the mod now targets. Every place that turns the entity's double coordinates plus a random offset into a block position uses a form the new API no longer accepts, so the mod fails to compile. I want these procedures building again with exactly the same behaviour: the same fruit-dish lookup, the same random same-level block sampling and the same happiness score. Without this, none of the enjoyment logic can ship.

The mouse lemur procedure works out a happiness score, HoverflyJoy. It first tries random offsets, up to -4..4 on x and z and -1..1 on y, looking for a block tagged forge:fruitdish. On the first hit it replaces the score with the dish block entity's stored "fruitlvl" double, or -1 when there is no block entity, and then breaks. After that, four loops sample random positions at the entity's own y level, and each loop counts hits against one vanilla block. The loops run 47, 48, 48 and 48 times. Every one of these lookups builds its position by calling the BlockPos constructor with double arguments, because x, y and z are doubles and the offsets are added to them.

The cause is the API, not the logic. The double-taking constructor is probably gone from the BlockPos version this project now compiles against, so each of these call sites fails to build. The fix is to go through BlockPos's static factory that takes doubles and floors them to the containing block, which is the one exposed as m_274561_ here. The name is unclear, but it accepts the same three double arguments, so each call site changes only in how the position is obtained.

I could cast each coordinate to int and use the integer constructor, which the surrounding code might seem to invite. Casting truncates toward zero, though, while the old constructor floored. At negative coordinates such as x = -3.5, truncation lands on -3 and flooring lands on -4. That would quietly move every sampled block and the dish lookup by one for entities on the negative side of the world. Using the containing factory keeps the floor behaviour, which is probably identical to what the old constructor did. Wrapping each call in Mth.floor by hand would also work, but it adds noise to already very long lines for no gain.

The same position expression appears twice in the dish branch: once for the tag check and once as the argument to the anonymous getValue helper that reads the persistent data. Both have to change together so they still resolve the same block. Otherwise the tag could match one block while the fruitlvl is read from a neighbour. The random draws stay exactly where they are. In the four sampling loops each call still draws fresh x and z offsets, so the distribution and the maximum extra of 191 the comment describes do not change.

This is not isolated to one file. The okapi, newt and palaeophis procedures have the same construction, including the OR conditions where each side draws its own independent position. Every other generated "Likes" procedure that builds positions from doubles needs the same treatment. I still need to search the whole project for remaining double-argument BlockPos constructions, such as spawn or placement procedures, so the build goes clean in one pass rather than file by file.

For verification, the first bar is a successful compile. Behaviourally, a test should put a fruit dish at a known offset from an entity at negative fractional coordinates and check that the lookup finds it and returns its fruitlvl. It should check that a tagged block with no block entity yields -1. It should also check that the sampling loops count blocks only at the entity's floored y level. Comparing scores before and after for an entity in a fixed setup, away from randomness, would confirm nothing shifted by one block.